The stub game server has no answer for the cloud-gaming player's start request (the call PriviLinPlayerWindow makes after login). So the plugin's own player window cannot be tested end to end. The server should hand a logged-in account its player start values, including its recorded play time. It should refuse an account that is not logged in or has no time left.

The server routes already answer other cloud endpoints through GameServer.route with ok/fail, and a PLAY_TIME map records minutes per account. Nothing serves gameConfig/getHmyInitParam, though. Without the host's stream screen, the plugin opens PriviLinPlayerWindow, asks for these values and never gets them, so play never starts. I'll add the route next to the existing ones. It checks that xyAccount is non-empty and matches Accounts.accountForToken for the given token, otherwise it returns 401 with "请先登录". A missing or non-positive PLAY_TIME entry gets 403 with "今日的游戏时长已用完".

On success the data carries userId and userToken, a ctoken derived from account plus token, and bid built from appId and appChannel from channel. The rest are fixed values. The player wants milliseconds, so playTime is the minutes converted. Separately, the plugin config needs a pkg_name of "cloud.game." + appId, which the video view plays. The test should log in an account given 30 minutes and assert that the stream plays. It should check that the HMCP view shows the package, LANDSCAPE and the user, and that a login event from the game is answered with the account.